The protected listener field in WheelDropDownDialog is called `listener3`. The name says nothing about what it holds and reads like a leftover duplicate. It should have a descriptive name so the dialog and its subclasses are easier to read and maintain. Behaviour must not change.

WheelDropDownDialog keeps a protected final WheelDialogListener in a field named `listener3`. Its onConfirm calls commitValue(), and the constructor passes it to the ClickablePriceWheelEditor through setCallback. The numeric suffix is unclear and tells a reader nothing. I'll rename it to `wheelDialogListener`, which matches its type and role. The same cleanup is happening elsewhere for names like `context2`, `activity2`, `alertFragment2` and `retryable2`.

Because the field is protected, subclasses can use it. WheelQtyDropDownDialog, which extends NumericWheelDialog and not this class, also calls setCallback(listener3), so that reference probably resolves to a field in a shared ancestor or its own hierarchy. It needs a look and has to be updated in the same step, or the build breaks. I'll also search for any other subclass that references `listener3`. This is a pure rename with no change in behaviour, so a successful compile is the main check. A quick test that confirming the wheel still commits the value would cover the callback wiring.